The base intent handler is being renamed to a simpler vocabulary: the dispatch method becomes `handle`, the stored intent becomes `intent`, and the chain link becomes `next`. The re-engagement handler still uses the old names, so it no longer fits the base class.

Right now `ReEngagementHandler` overrides `handleIntent`, stores the incoming intent in `currentIntent`, and forwards to `nextHandler.handleIntent` in two places. The first is when the extras bundle is null. The second is when the action isn't `com.calldorado.android.intent.DYNAMIC_RE_ENGAGEMENT`. The other handlers (WIC position, trigger send, rating, priority, init SDK) are moving to `handle`, `this.intent` and `next`. That means `BaseIntentHandler` now probably declares those names, and this subclass stops compiling, or stops overriding, until it follows.

I'm only renaming, with no logic change. The action check, the extras processing and both forwarding branches keep the same conditions. This handler has no `enabled`/`ready` flag in its condition, so unlike the trigger send, rating and priority handlers there is nothing to swap for `needsSend`. I use `this.intent = intent` because the parameter shadows the field. Without `this`, the assignment would do nothing. I keep `@Override` so the compiler confirms the base signature. A test should check that a non-matching action, or a matching action with no extras, reaches `next.handle`.